The password field on the password-reset screen is handled by a method called onPhoneChanged, and the binding's error text says the same. The name is misleading to anyone reading or debugging the screen, which is why it needs a comment. It should be renamed to say it watches the password.

The fragment binds edt_password to a method named onPhoneChanged through @OnTextChanged. That method checks three things: the length is between 6 and 20, there is at least one ASCII letter, and there is at least one digit. It enables tvPasswordReset only when all three pass. The view binding class names the same method in two places. One is the findRequiredView description string "field 'edtPassword' and method 'onPhoneChanged'". The other is the call in the TextWatcher's afterTextChanged.

I am renaming the method to onPasswordChanged. In the fragment, the "despite its name" doc note becomes redundant and the local matchLetter1 is misnamed, so I am dropping the note and renaming the local. In the binding class I am updating the call, the description string and the comment, all in the same change. The binding calls the method directly, so a mismatch would stop it compiling. The description string only shows up in the error message when the view is missing, so nothing catches it if it goes stale, and it needs updating by hand. The password check itself does not change, and that includes the duplicated matchLetter term. A test should confirm that "abc123" enables reset, while "abcdef" and "ab12" leave it disabled.